Handlers in the team battle view model call the message delegate's `markHandled` for egg start, egg knock success and rocket boom notifications. That name hides what the call really does, which is put the message into the room's message list. Other view models use different names for the same effect, so callers can't tell which call does what. We want one clearly named way to append a room message, used the same way everywhere, with no change in behaviour.

Right now, in `TeamBattleViewModel`, the `TeamPKEggStartNty`, `TeamPKEggKnockSuccessNty` and `BoomRocketBoomNtyII` branches each send their action and call `messageViewModelDelegate.markHandled(msg, false)`. The comments say those three types are "marked handled" and the others are not. The knock progress, knock fail and rocket progress branches never touch the delegate. For the boom, the call only happens when `it.roomSession?.roomId` matches `CylaRaService.getRoomSession()?.roomId`, so a boom for another room is dropped. The user guide view model does the same kind of thing through `sendRoomMessage(roomMsgEntity, false)`. That is two verbs for one operation. The delegate is moving to a single `onMessageAppended`, and each caller has to switch over.

I am only renaming the call and leaving every condition alone. The same three types go into the list, the room-id guard stays, the boom is still appended before `RocketBoomAction` goes out, and `false` is still passed. I am also rewording the comments to say "appended" where they said "marked". I could keep `markHandled` as an alias, but that would leave the misleading name around, so I would rather update every call site. The delegate, the user guide view model and any other callers probably need the same edit, and I still need to search for leftover `markHandled` and `sendRoomMessage` uses. A test should pin down three things: the three egg and rocket types each append exactly once, progress and fail messages never append, and a boom whose room id does not match appends nothing and sends no action.